On the Maghrib sunnah prayer screen, each step of the prayer has its own set of tabs, and the third tab ("Арабский", the Arabic text) is registered under the same tag as the second tab. So the Arabic tab is not told apart from the second tab by its tag. Selecting it by tag lands on the second tab. When the screen is rebuilt, for example on rotation, the user is probably thrown back from Arabic to the second tab. Each tab in every group on this screen should have its own tag so the Arabic tab can be identified and restored properly.

In Magrib2_Sunat_Fragment, each step of the prayer (the sano, the recitation, ruku, straightening up, the sajdas, qiyam, tashahud, salam and the dua) gets its own TabHost, built by the same copied block. Each block creates a spec, sets an indicator and content view, and adds it, three times. In every one of these blocks, the spec marked "//Tab 3", with the indicator "Арабский", is created with host.newTabSpec("tag2"). That is the same tag the second tab uses. The content ids differ correctly per host (R.id.tab3, R.id.tabsano3, R.id.tab_ruku3, R.id.tab_sajda3_2_2 and so on). Only the tag string was carried over unchanged when the block was copied.

A TabHost identifies tabs by tag. setCurrentTabByTag walks the specs and stops at the first match, so "tag2" always resolves to the second tab and the Arabic tab can never be reached that way. getCurrentTabTag also returns "tag2" whether the second or the third tab is showing. TabHost keeps the current tab across recreation by saving that tag and selecting by it again on restore. So a user reading the Arabic text who rotates the device is probably returned to the second tab. Any listener that switches on the tag would also treat the two tabs as one.

The fix is to give every third tab the tag "tag3" in every host in this fragment. Tags only need to be unique within a single TabHost, so reusing "tag3" across the different hosts is fine. I don't need per-host prefixes or a scheme built from the content id, though that would also work. Keeping the plain tagN pattern matches what the first two tabs probably already use. It also keeps the blocks uniform, which makes the repetition easy to scan. Pulling the repeated block into a helper that derives the tag from the index would stop this kind of slip from coming back. That is a bigger restructuring than this bug needs, so I'll leave it for a separate cleanup.

I need to fix every host, not just the first few. A single missed block would leave that one step with the old behaviour, and it would be easy to overlook because it looks identical to the rest. The last block, for the dua, is slightly shorter above the third tab, but it has the same duplicate and needs the same fix.

Before changing anything, I should search for code that looks up these tabs by the string "tag2" or reacts to it in an OnTabChangeListener. If something relied on "tag2" while the Arabic tab was showing, it would now have to check "tag3". I'm not expecting such code, but it still needs a look. The same copy-paste pattern probably exists in the sibling prayer fragments too, and they are worth checking for the same duplicate, even though this change stays within this fragment.

A test should cover, for at least a couple of the hosts, that selecting the third tab makes getCurrentTabTag return "tag3" and that setCurrentTabByTag("tag3") shows the Arabic content view. Ideally an instrumented test should also select the Arabic tab, recreate the activity, and confirm that the Arabic tab is still the one showing. Finally, it should confirm that the second tab still answers to "tag2", so nothing shifted the other way.